Payment and product lookup do nothing when a game calls them through the Unity bridge. The platform's pay, custom pay and product-fetch entry points are empty, so a game's purchase or catalogue request just disappears with no callback. Pay and product fetching should reach the framework's server and the channel's pay plug-in, and each call should answer the game with a result it can act on. The Unity bridge example should also walk through these calls, both before and after login, so integrators can see what each call returns.

The example walkthrough currently covers init, the permission prompt, last login, binding, switching accounts and the user centre, but nothing about buying. That matches the platform: `PeldaDexPlatform.pay`, `payCustom` and `fetchProducts` have empty bodies. I am wiring them to `PeldaDexSDK`. There, pay asks the server for an order id and hands the order to the pay plug-in, and fetchProducts answers with 1015 and the products, or 1016. Once that works, the example should show it the same way it shows login: a titled call, then the callback prefixes it waits for.

`LoginPlatformActivity.pay` takes fourteen arguments, so I add a small static `pay(productId, ext)` helper that fixes the rest, with price "6.9" and currency "USD". I also add an `EXT` JSON string carrying type, ext and cp_user_info. A call before login has no listener callback, because the bridge's onResult only logs. So `Unity.await` now turns log lines under the "LoginPlatformActivity ->onResult" tag into "result msg", and the example waits on "result". That call belongs right after initSDK, before lastLogin.

After login, the example fetches two known ids and one unknown id and waits for two "product" callbacks. It fetches "nope" alone and waits for "fetchFailed". It then pays gem_60, which the host SDK answers as unpaid, under "pay". Last comes `pay_old`. Its extension is a time rather than JSON, which should give an 11 while the payment still goes ahead, so the example waits for two "pay" callbacks. The example only prints what happens. The exact strings belong in the `LoginPlatformActivityTest` cases: the not-logged-in message, the buy info the host receives, fixed-pay product codes, and fetch failing once the server is stopped.